The instrumented tests repeat the same UI steps in several places. LoginTest has its own private helper that types a code on the login screen and presses the login button, and every test in it repeats the launch-and-wait-for-the-login-title steps. DialogsTest repeats the route-12 selection clicks that AppTest already performs. I want these steps to live in AppTest once, so the tests stay short and a UI change needs fixing in only one place.

Right now AppTest.login launches the app, waits for the login title, types the code into the field labelled login_code_label, clicks login_button and then waits for battery_title. LoginTest cannot reuse it. Its tests expect other outcomes: an error for a wrong code, the no-network message when the stub is stopped, or a throttled state. So LoginTest keeps a private enter() and repeats launch() and the title wait by hand. I will split login at the point where the outcomes differ. A shared enterCode(code) in AppTest launches, waits for the login title, types the code and clicks login. login then becomes enterCode plus the battery wait. Each LoginTest case calls enterCode and checks its own expected text. In stubDownShowsNoNetwork, stopStub still runs before the launch, because enterCode is what launches.

The same kind of duplication sits in readyToStart. It clicks route_choose, then the route "№ 12 · Автовокзал — Панчшанбе", then the forward direction. DialogsTest copies those three clicks. I will move them into chooseRoute12, and readyToStart and DialogsTest will both call it. No assertion should change. The tests should still pin the same states: battery screen and one token, the code error and throttling, no network, and the GPS permission message after refusal.